The RuleConfig6 message class in com.fenvetra.proto does not compile. Its imports and signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names in source. As a result the module fails to build, and RuleConfig6 cannot be used to parse, build or serialize rule configurations. The class should refer to these protobuf types in a form the compiler accepts. Its parsing, builder and descriptor behaviour must stay exactly as it is today. Sibling message classes in the package have the same problem and need the same fix.

RuleConfig6 is a GeneratedMessage subclass. It has a builder-based constructor, a stream-parsing constructor that collects unrecognised fields into an UnknownFieldSet builder, and static getDescriptor. It also overrides internalGetFieldAccessorTable, newBuilderWithParent, newBuilderForType (with and without a parent) and toBuilder. Every one of these names a protobuf nested type through its dollar-sign form. Examples are GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The file also imports each of those as if it were a top-level class.

That is the cause. In Java source a dollar sign is just an identifier character. An import of com.google.protobuf.Descriptors$Descriptor therefore asks for a top-level class with that literal name, and no such class exists in source terms. The compiler reports unresolved symbols at each import and at every use, so nothing in the class compiles. The fix is to import the enclosing types, Descriptors, GeneratedMessage, Message and UnknownFieldSet, and write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the nested-type imports can simply be dropped. Descriptors$Descriptor has to become a plain import of Descriptors.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash, though. Message.Builder and GeneratedMessage.Builder share the simple name Builder, and UnknownFieldSet.Builder shares it as well. Outer-qualified names keep every use unambiguous. They also match the style the new protobuf files already use. I keep the change purely nominal. The raw cast in the private constructor stays a raw cast, only spelled (GeneratedMessage.Builder). The (Class) casts passed to ensureFieldAccessorsInitialized stay as they are. The package-private constructor that takes a ConstructorMarker2 keeps its parameter named generatedMessage$Builder. That name is a legal identifier and only its declared type needs changing.

A few details need care. The @Override methods must still match the superclass signatures, which is why newBuilderForType(GeneratedMessage.BuilderParent) keeps Message.Builder as its return type. newBuilderWithParent still returns the concrete RuleConfigBuilder4, and the override still delegates to it. The parsing constructor's comment about bit 0x20 and the fresh tags list describes behaviour I am not touching, so it stays as written. I also check that no other dollar-sign reference to a protobuf type remains elsewhere in the file. Any leftover would keep the build broken.

Other files need the same treatment. RuleSetMessage in this package has the same dollar-sign imports and signature types and gets the same substitution. There are probably further generated-style classes in com.fenvetra.proto, such as the builders RuleConfigBuilder4 and RuleSetBuilder4 and CommonProtoFiles. They likely need a look for the same pattern, because the module will not build until all of them resolve.

For tests, the first check is that the package compiles. Beyond that, I want a round trip. A RuleConfig6 is built through its builder, serialized, and parsed back through PARSER. The result should equal the original, including the repeated tags and any unknown fields carried through the UnknownFieldSet builder. A test should also confirm three more things. toBuilder and newBuilderForType return builders that rebuild an equal message. getDescriptor returns the descriptor from CommonProtoFiles. internalGetFieldAccessorTable works for reflective field access.